The activity and the wave view carry casts and qualifiers that are no longer needed: `findViewById` results are cast to their view types, the timer runnable calls `Main.this` explicitly, and `getHeight()` is cast to float. These lint warnings clutter the code. The cleanup should remove them without changing any behaviour.

Today `onCreate` casts the result of `findViewById(R.id.wave)` to `WaveView`, and `setupSeekBars` casts the seek bars and labels to `SeekBar` and `TextView`. With a generic `findViewById` these casts add nothing, because the return type is inferred from the field it is assigned to. The timer's anonymous `Runnable` calls `Main.this.invalidateOptionsMenu()` and `Main.this.handler.postDelayed(this, 1000)`. Inside an anonymous class the unqualified names already resolve to the enclosing `Main`, since `Runnable` has no members with those names. `this` in `postDelayed` must stay as it is, because it means the runnable. In the wave view's `getExtent`, `(float) getHeight()` becomes a plain widening assignment to the float `h`, so the division math is unchanged.

This relies on the project building against an API level where `findViewById` is generic. I should check the compile SDK before dropping the casts. The work is cleanup only, so no new test is needed. The app should still build, and the seek bars, labels, wave and the once-a-second menu refresh should behave exactly as before.